Our Robolectric job tests each bring their own copy of the same setup: walking a new user through the first starts up to the unlocked dashboard, feeding a simulated GPS fix, and reading a view's text by id. The copies drift apart in run times, battery state and fix accuracy, and a start is never ended the way a real process ends, so timers and receivers from an earlier start can leak into the next. I want one shared way to reach the unlocked dashboard for any car link, to end a start cleanly, and to send a fix or read a text.

Right now the shared test host offers start, which sends the sticky battery broadcast (charging, on AC) and sets up a MainActivity, plus run for advancing the main looper and link for choosing the car link. The rest of this setup lives in the test classes. RoadMapJobsTest has its own unlocked that starts once, runs 2000 ms, tears that start down with pause/stop/destroy, starts again and runs 3500 ms; it even sends its own discharging battery broadcast first. RoadMapJobsTest, StorageJobsTest and TripJobsTest each build a GPS Location by hand with slightly different positions and accuracies, and text lookups go through DevicesJobsTest.text, MediaJobsTest.text or inline getIdentifier calls.

The deeper issue is that "the user's first days" depends on the link. With no car link two starts reach the dashboard, but on a car link the second start shows a setup note and only the third shows the dashboard. A two-start helper cannot serve those tests. Also, pause/stop/destroy alone does not end a start as a process exit would: whatever is still queued on mainHandler keeps firing on the shared main looper, and on carMode 3 the engine's canReceiver stays registered, so the next start sees the old activity's work.

So I will keep the last controller in a static field set by start, and add an exit that clears mainHandler's callbacks, unregisters engine.canReceiver when carMode is 3, and then pauses, stops and destroys. A starts(link, count, millis) sets the link, does count−1 starts that each run 4000 ms of looper time (the start's checks run after 1.5 s, or 3 s on a head unit) and exit, then a final start that runs for millis and returns the activity. unlocked(link, millis) picks two starts for NONE and three otherwise. I prefer this over a per-link unlocked in each test class, since the start count is a fact about the app, not about any one test.

One catch is wall-clock time. Looper time is simulated, but the app stores a start time in the tDate preference and compares it with the real clock adjusted by appState.timeOffset, so back-to-back starts inside one test can come too close together in real time and take the wrong path. A restart helper sleeps only as long as needed past that stored value before calling start; when tDate is 0 there is nothing to wait for. That costs up to about a second of real time per start, which I accept over touching the app's clock handling. An interrupted sleep becomes an AssertionError.

The GPS helper takes latitude, longitude, speed and accuracy, stamps the current time and elapsed-realtime nanos, and simulates the fix through the LocationManager shadow; id resolves a name to a view id, and text reads a TextView either from a given root or from the activity's decor view. RoadMapJobsTest.unlocked becomes qualifiers and permissions plus Host.unlocked(Host.NONE, 3500); StorageJobsTest.drive loses its activity parameter; TripJobsTest.fix and the text helpers delegate. RoadMapJobsTest's discharging broadcast goes, so it now runs with the charging state that start sends, which I still need to check against its expectations.

Tests should pin down that unlocked reaches a visible dashboard both for NONE and for a car link, that a test running several starts in a row does not see timers or CAN broadcasts from a previous start, and that the existing road map, storage and trip tests pass unchanged through the shared helpers.